Merging user code into regenerated source goes wrong when several user regions sit back to back with only comments between them, or when a region has been filled in where the generator left its "Your code can be added here" placeholder. Today those regions collapse into one place, get skipped, or lose or duplicate the placeholder, and merging the result a second time drifts further. Regions at the class end should also keep their order, and a class header region must not displace the first member's region. Every region should keep its own place, and re-merging should give back the same file.

In MethodMerging the new declaration is scanned for places where the next token's comment run contains a begin tag, and each such token becomes one place. The old declaration is scanned the same way: each token whose run contains a begin tag counts as one region, and the nth old region goes to the nth place. This pairing is one token to one region. When two regions follow each other with nothing but comments between them, they share one comment run and therefore one token. Both sides then count a single region, the inner one swallows the outer, and the indices of every later region drift.

To fix this I want to count begin tags, not tokens. On the new side, if a run holds a second begin tag after the first, I split the run: the part up to the second tag moves onto a fresh empty token spliced in before the real one, and the real token keeps the rest. Each region then owns a token and a place. On the old side I step through every begin tag in the run and advance the region counter once per tag. All but the last tag are regions that already ended in the same run, so they are empty and only use up a place. The region I actually move is the last one, at places element region minus one. Splitting the old side as well would also work, but since those leading regions carry nothing, counting them is enough.

Finding the tag is the delicate part. The current startTag calls Merger.isContainUserCodeBegin only to set Merger.tagType, and then searches for the tag of that kind. With mixed kinds in one run, such as an AdventNet placeholder followed by a user region, the kind that is found first by check order need not be the one that comes first in the text, and the index is wrong. I replace it with a search over all three kinds that returns the earliest or the latest position and sets tagType to the kind found there. Merger needs the same search, so I make it package-visible rather than private.

The skip test changes too. Merger.checkForOnlyAdventNetTag on the whole run is true whenever a bare placeholder appears anywhere in it, so a filled region that follows a placeholder is dropped. I rely only on the text after the last begin tag already containing an end tag. That covers a bare placeholder, and it leaves a filled one alone. When a filled region lands on a new region that still holds the placeholder, the current code keeps both the new held text and the old text, so the placeholder doubles on every merge. I cut the new region's held text out with Merger.getEndTagUserCommentWithoutTag before splicing. The fallback for regions with no place should also copy from the last begin tag, not the first.

Merger itself has to agree with this. checkForOnlyAdventNetTag should only look from the last AdventNet begin tag. The moving start token should drop any text ahead of its last begin tag. A region matched to the first member must go after the class's "{" instead of before a header region. Regions with no match should go after those already appended at the class end, so their order holds.

Tests should pin down four things. A header region and a first-member region both keep their place, and the merged file compiles. A filled placeholder between members appears once after merging twice, with both placeholders still present. Unmatched regions keep their order at the class end, and deleted members do not come back. Back-to-back body regions plus a filled placeholder merge into exactly the old file, and merging that result again changes nothing.